The app writes the user's password to device storage after each successful login. It should never be stored on the device. The password should live only in memory while the process runs. Until the process ends, the login screen prefill, silent login and re-login after a 401 must keep working.

Today `LoginActivity` fills `et_pwd` from `getSharedPreString("sp_user_pwd", "")`. The presenter writes that key on successful login and reads it back in `silentLogin`. `NetworkCallbackImpl` reads it too, when a 401 triggers a fresh login and store re-selection. I'll hold the password in a process-wide variable next to `PUBLIC_SESSION_ID` and point all three readers and the one writer at it. The user id stays in shared preferences.

After a process restart the variable is empty. The password field then prefills empty, `silentLogin` takes its else branch, and the 401 path skips re-login because `pwd4002` is empty. A value already written under `sp_user_pwd` by earlier versions still needs a look. The test base must reset the variable so tests stay independent. The test should pin three things: after login `sp_user_pwd` stays empty, both fields prefill, and a 401 re-logs in and selects the store again.